The message board list screen no longer lines up with the shared list-screen base class and the intent factory. It still uses an old name for the list field, an old name for the "write a message" intent, and an old refresh call. It should use the current names so that it builds again. Row clicks, opening the composer and reloading after a deletion must keep working as before.

Today the activity reaches its list through pullToRefreshListView. It uses that field to attach onItemClickListener and, in getFeedItem, to get the adapter and skip header rows. It opens the composer through IntentFactory.createMessageIntent with request code 20121209. On event 23 (EVENT_MESSAGE_DELETED) it calls refreshPage(). The list-screen base now exposes the pull-to-refresh list as the public field listView, and its own code starts loads with tryRefresh(), for example from onPostCreate. The intent factory probably names the composer intent createPublishMsgIntent. These references are probably what breaks the screen. I still need to check that QZoneSubPageBase actually inherits listView and tryRefresh from that base.

I'll rename the field in both places and keep the null check in getFeedItem. I'll switch to createPublishMsgIntent and keep the same request code and uin. For the delete event I'll call tryRefresh rather than adding a local refreshPage wrapper, so a deletion goes through the base class's refresh path and its guards. One edge case: if the base refuses a refresh while one is already running, a deletion during a load may not trigger a second reload. That needs checking. A test should confirm three things: tapping a row reaches onItemClickListener with header offsets handled, the composer starts with request code 20121209, and event 23 causes a full reload rather than removing the row locally.